The endpoint manager is internal, and its initialize takes a thread count where the SDK now works from a SIP port. Its setEnabled(Boolean) doesn't say what "disabled" means. The SDK needs a public manager that starts on a chosen port and offers a clear teardown: stop the library only, or also delete the endpoint.

Today EndpointManager is internal. Its initialize(transportType, ipVersion, threadCount, logLevel, userAgent) has a thread count, but the port is what the SDK's initialize (sipPort) and transport creation need. Teardown goes through setEnabled(enabled), which hides whether only the library stops or the Endpoint object goes too. That choice matters for destroy(transportOnly). I make the interface public and replace threadCount with port. I rename transportType to transport. isInitialized becomes a val, to match the Endpoint.isInitialized extension, which means the library is running. setEnabled becomes setInitialized(deleteEndpoint), and its doc says what each value does.

Implementations and every caller need updating. Named-argument calls break on the renames. Teardown when the library was never created probably needs an isLibCreated guard. After deleteEndpoint is true, getAudioDevManager must not be used. Tests should pin down that the port reaches transport creation, that isInitialized is true only while running, and that teardown with false still allows re-initialization.